The class that runs the main world view is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with the separate GameScreen class. It should be named WorldScreen everywhere, including the screen-name assertions in the tests, and behaviour should stay exactly the same.

In EquipTab, the static player on GameScreen2 is used twice: to draw the character at infoX/infoY in the paint routine, and in resetTimer, where the tab label is set to the player's displayName once that name is non-empty. Nothing in this file is broken. The problem is only the name. GameScreen2 sits right next to GameScreen, which is a different class, and GameScene even builds its footerBar as a GameScreen while reading GameScreen2.player.

I'm renaming the class itself rather than adding an alias or a wrapper. With a rename, the static fields (player, confirmMode, pendingTargetId) and the static methods (showMessage, addChatInbox, isOnScreen) stay the same objects and keep the same behaviour. Every caller has to follow: EquipTab, MyInfoTab, ItemListScreen, Monster2, GameServerClient, GameScene, and probably more.

The tests look classes up by string, as "game5.GameScreen2", and they compare against the screen name. The compiler won't catch those, so they need to be updated by hand. AccountTest and CreationSceneTest should then confirm that the world screen is reached and that player.displayName is still correct under the new name.